Several screens give their data-loading methods names that don't describe what they load. The ledger detail screens load ledger entries through a method called getOutstanding. The trial balance screens load through getDaySum. The ledger month screen also uses getOutstanding. These names look like they were copied from other screens, and they mislead anyone reading or searching the code. Each loader should be named after what it actually fetches, and the comments that mention those loaders should match.

In LedgerDetails1, onCreate sets up the recycler view and then calls getOutstanding. That method shows a cancelable progress dialog, requests the ledger rows and computes the closing balance. Nothing in it concerns outstanding amounts. Two comments in the class also refer to it by that name: the note on the running-sum fields says add_list zeroes them while the loader adds onto whatever they hold, and the opening-balance loop says it uses the same sign handling as the closing sum. Because the method is private, I can rename it to getLedgerDetails without touching any callers outside the class. I'll make the same rename in LedgerDetails. LedgerMntActivity gets getLedgerMonths, since it loads months for a chosen data year. TrialbalanceActivity and TrialBalDetailActivity get getTrialBalance and getTrialBalDetail in place of getDaySum.

This is a naming change only. The call order, the asynchronous behaviour and the summing stay the same. The comments have to move with the name, or they will point at a method that no longer exists. I'll grep for any leftover references to getOutstanding or getDaySum, and in particular make sure no real outstanding or day-sum screen relies on those names. There is no behaviour to test beyond confirming that the project compiles and that each screen still loads its list.